After a Wi-Fi network's fields are initialised, stepping through its enabled auth records skips the first enabled one, so that credential is never tried. Initialising should still take that record's network record and the policy's auth method, but iteration should begin with the first enabled record.

Today initNetworkFields resets currentRecordIndex to -1, then loops over authRecords. When it reaches an enabled record it sets currentRecordIndex to that record's index and takes its network record if that is non-null. getNextEnabledAuthRecord probably searches from currentRecordIndex + 1, so with the index already on the first enabled record, its first call returns the second enabled record or nothing. I still need to confirm that in its body. The first enabled credential ends up used only for nwRecord, never handed out as an auth record.

The fix is to stop moving the index inside the loop. It stays at -1, and the next-record call then finds the first enabled record itself. I prefer this to making getNextEnabledAuthRecord return the current record on its first call, because that would need extra state and would change how it behaves everywhere else. Picking up nwRecord and the policy's auth method stays as it is, and the Javadoc should say the index is left before the first record. I also want to check whether any other caller reads currentRecordIndex right after initNetworkFields and expects it to point at the first enabled record.

Tests should cover a list that starts with a disabled or null entry followed by two enabled records. After init, the first next-record call should return the first enabled record and the second call the other one. nwRecord should come from the first enabled record. A list with no enabled records should yield nothing.